A minus sign placed directly after a multiplication or division operator, as in "2*-3", is not evaluated as a negative operand. It should give -6. Numbers in exponent notation with a negative exponent, such as "1e-3", should also keep their value.

In the tokenizing loop, every "-" token becomes "+-1*" unless the previous token is exactly "+". That works for "4-3" and a leading "-2". But "2*-3" turns into "2*+-1*3", with two operators in a row, which the evaluator probably cannot handle. The same rewrite also breaks an exponent like "1e-3" if the tokenizer splits there.

I look at the last character of lastToken, falling back to a space when it is empty. If that character is '*' or '/', I append "-1" and then the same operator again. So "2*-3" becomes "2*-1*3", and "6/-3" becomes "6/-1/3". The division case only gives -2 if division evaluates left to right, so that still needs a check. Multiplying by -1 inside the existing rewrite would leave the stray operator in place, so repeating the operator seems cleaner. If the character is 'e' or 'E' and the one before it is a digit, I keep the plain "-" so the exponent stays part of the number. The digit check stops a name ending in 'e' from matching. The test should assert that "2*-3" equals -6, and a negative-exponent case and a division case are worth covering too.